On the FLRA review screen, several things go wrong. A saved offline FLRA reopened while the device is online doesn't show its stored plans or comments. Voice dictation loses or duplicates text. Each dictated phrase is appended to an internal buffer that ignores whatever is already in the field, so loaded or typed text is overwritten. Recognition may also ignore the device language. Saving a new FLRA twice creates a duplicate instead of updating the first one. Dictation should add to the visible text, offline records should load regardless of connectivity, and repeat saves should update the same record.

When the screen opens for an existing offline record, the branch that fills etEliminateHazards, etOtherComments and the other fields requires isOfflineMode, a non-null offlineFlraModel, a non-empty id, and also !CommonUtils.isOnline(this). The connectivity test has nothing to do with whether a locally stored record exists. If the user happens to be online, the stored data never reaches the fields. I'm dropping that clause so an offline-mode record with an id always loads. The online branch above it probably keys off other conditions, but I still need to check that removing the clause doesn't let both paths compete for the same fields.

The dictation bug lives in onActivityResult. Each of otherHazardsSb, eliminateHazardsSb and otherCommentsSb only ever has recognition results appended, and the whole builder is then written into its EditText with setText. Anything that reached the field another way is wiped on the next dictation: text loaded from the record, or text the user typed or edited. Edits the user made to earlier dictated text are also reverted. I could try to keep each builder in sync with a TextWatcher. It's simpler to treat the field as the source of truth at the moment a result arrives. I reset the builder to the field's trimmed text, then append the result, with a leading space only when the builder is non-empty. That avoids a leading blank in an empty field. I'm keeping the trailing space the code already adds so the next phrase still separates cleanly. An edge case is a field that contains only whitespace: trimming empties it, so the result goes in without a leading space, which is what I want.

In promptSpeechInput, EXTRA_LANGUAGE is currently given a Locale object. Recognizers expect a language tag string there, so I'm passing Locale.getDefault().toLanguageTag(). That method needs API 21, so I should confirm the project's minimum SDK allows it.

For duplicates, the add callback handles a 201 by storing the result locally and possibly emailing, but it never records the new server id in the activity. A second save therefore still looks like a create. Assigning id from addFlraResponse.getResponse().getResult().getId() before createFlraDb fixes that. It lets later saves take whatever update path the code uses when id is non-empty; I should confirm that path exists and uses id that way. I should also check what happens if the result id is empty, since id would then become empty again.

Tests should cover several cases. Dictating into a pre-filled or typed-in field must keep the existing text with one separating space. Dictating into an empty field must not produce a leading space. An offline record opened with connectivity must show its saved plans and comments. Two consecutive saves of a new FLRA must leave exactly one record, updated by the second save.